The associate address book screen loads member photos through the image loader with a call named `l`, which is unclear. The same cryptic method names appear in several other screens. Photo loading should use the library's documented, readable call, so the code is understandable and survives library updates.

In AddAssociateAddressBookActivity, the member photo is loaded with `imageLoader.l(...)` in two places. One is the branch where `member.getPhoto()` is not blank. The other is the outer else branch. Both calls pass the resolved URL, the `photo` view, `photoOptions` and `photoConfig`. The name `l` says nothing about what the call does, and it probably does not match the public API of the Universal Image Loader that other classes use. The readable equivalent is `displayImage`, with the same four arguments: URL, ImageView, display options and listener. I am only renaming those two calls. The gender-based fallback icons and the surrounding try/catch stay as they are.

The same cleanup is needed elsewhere for consistency. ProductListAdapter and OfflineHomeFragment use `k` and `l`, and those also become `displayImage`. MessageAdapter uses Glide's `C` and `D`, which become `load` and `into`. A check should confirm that the project compiles against the real library signatures. It should also confirm that a member with a photo URL still shows that image in the photo view.